In AdDisplayHelper's buildConfig, the local variable that holds the chosen ad layout resource is called "height". It never holds a height: it holds an R.layout identifier that is passed to the builder's layout setter. Anyone reading or maintaining the ad type switch is misled about what the value means. The variable should be named for what it actually carries. The behaviour for every ad type must stay exactly as it is.

Right now buildConfig switches on adType and assigns an R.layout resource into a local int named height. It covers cases 0 through 10 except 3, and an unmatched type leaves it at 0. The value is then checked with "> 0" and handed to builder.setLayoutId before configureViewIds runs and the callback handling follows. The name is simply wrong, and it invites someone to treat the value as a dimension. It also hides the fact that the "> 0" check is really testing whether a layout was found for this ad type.

The fix is a pure rename to layoutId, which matches the setter it feeds, and I'm not restructuring anything. I could have replaced the switch with a lookup map or returned early on an unknown type, but that widens the change for no gain. It would also risk altering the fallthrough behaviour for unlisted types like 3, which must keep skipping the layout setup. The variable is local, so nothing else in the project needs updating. I should still confirm there are no other locals named height further down in this method that I'd confuse it with. No new test is strictly required. If one exists or is added, it should check that each listed adType still produces its matching layout id and that an unmapped type leaves the layout unset.